The draft adapter, like several screens near it, refers to layouts, view IDs and images by bare integer literals. These numbers are unreadable and break silently whenever resource IDs get renumbered. The same views and layouts should be referenced by their resource names, so the code stays correct across rebuilds and can be understood and maintained.

DraftAdapter currently passes 2131493110 to the MeiBaseAdapter constructor as the item layout. In convert it fetches the cover ImageView with 2131296909, uses 2131624089 as the fallback image when publishEntities is empty, and sets the formatted createTime on 2131298942. The delete button already goes through R.id.iv_delete, so this one file mixes the two styles. The literals only work as long as the generated IDs never shift. Any resource change could point them at a different view, and nobody reading the code can tell which view is meant. I'm swapping each one for its named reference: R.layout.item_draft, R.id.ivHeader, R.mipmap.ic_image_placeholder and R.id.tv_time. I'm not adding new lookups or constants, because the R class already gives these names.

The Glide branch, the rounded-corner transform and the delete listener stay as they are. The same change has to go through DraftListFragment, DraftActivity_ViewBinding, ImageCropActivity and PublishActivity. Some of them need an import of the app's R class, which DraftListFragment already gains, and I still need to check that this file resolves R correctly. I also have to confirm that each name is really the view the old number pointed to. For example, ivHeader should be the cover view in item_draft and not some other ImageView. A good check is to bind a draft with entities and one without, then assert that the cover image, the placeholder and the time text all land in the right views.